Download handling in the hot list reads a track's size and duration strings with an older StringUtils number helper that is being retired. The size and duration should be read with the project's consistent, tolerant parsing, so malformed values do not break downloads.

Before queuing a download, the click handler checks free storage using StorageUtils.isSpaceNotEnough applied to StringUtils.parseNumber(track.song_size). If that check returns true, it shows a toast. It then fills request.duration from parseNumber(track.song_duration). The same cleanup is happening across StringUtils callers, such as the albumId assignment in AlbumResultCallback and the width-based helpers in MaxLengthWatcher. So I am moving both reads here to the long-returning safe parser, and the storage check to the positively named StorageUtils method, rather than keeping a local wrapper around the old helper.

The storage method is named for the opposite question from the old one. I still need to look at what it returns and confirm the toast fires only when space is short, because the condition itself keeps the same shape. A test should pin that behaviour. It should also check what a non-numeric or empty song_size and song_duration parse to, and that request.duration gets that value.